Rounded image views only round their background when it is a picture with a size. With mutate_background set, a plain colour or shape background is returned unchanged, so it stays square and shows at the corners the view is meant to clip. Colour and shape backgrounds should get the same rounded corners and border treatment as bitmap backgrounds, and still fill the whole view at any size. A rounded view with a solid colour background should come out transparent in its corners, the same as the image on top of it.

RoundedDrawable.fromDrawable turns a drawable into a bitmap at its intrinsic width and height and wraps that bitmap. When either dimension is zero or negative, which is normal for a ColorDrawable or a GradientDrawable with no size, it returns the drawable unchanged. Those backgrounds are never wrapped, so no rounding or border is applied to them. The cause is simply that there is no size to render at until the drawable gets bounds.

My plan is to wrap these drawables as well. I keep a reference to the original in a new field, sizeless, and start with a 1×1 render as a placeholder. In onBoundsChange I render the original again at the full size of the bounds, skipping empty bounds. That means bitmap can no longer be final. I pull the bitmap-from-drawable code into a render helper so both paths use it. I could render once at a fixed size and let the matrix stretch it, but gradients and strokes would blur or distort. Rendering at the real bounds keeps them sharp. For a sizeless drawable the bitmap always matches the bounds, so I force FIT_XY when building the matrix. Otherwise a CENTER or CENTER_CROP scale type could shift or crop a picture that is already the right size. getIntrinsicWidth and getIntrinsicHeight have to return -1 in this case. If they returned the 1×1 placeholder, layout and scale-type code would size things to one pixel.

Edge cases. render calls setBounds on the original drawable, so the original's bounds get changed as a side effect. That is probably harmless because the original is not drawn directly any more. Every non-empty bounds change allocates a new full-size bitmap. I still need to check how bitmapPaint gets its shader from bitmap. If the shader is built only in the constructor, it will keep pointing at the 1×1 placeholder, and it has to be rebuilt when the bitmap is replaced. LayerDrawables are still passed through unchanged, so the doc comment on fromDrawable should say only that.

Elsewhere, RoundedImageView must put the wrapped background on the view, not only keep it in its field, or none of this is visible. The test for the rounded example view should check that getBackground() is a RoundedDrawable. It should also draw the view into a bitmap and check that the corner pixel has zero alpha, which shows the colour background is clipped along with the image.